The saved-game model uses field names that hide what they hold. The game's server id sits in a field called width, its code in gameName, the seconds left before start in gameType, the fetch moment in gameTime, the player count in rows and the points multiplier in cols. The winner's points come from a method named area. The stopwatch class used for the hint timer is called ViewHelper. Anyone reading the game screen tests or the lobby code has to decode these names. The fields, the method and the class should carry names that say what they mean, with no change in behaviour.

GameSave is a grid-shaped holder used for lobby games, so its names describe the wrong thing. In this test, ServerApi.pollGame and getGameDetails receive game.width as the game id. The announced winner score is game.state.slots.size() times game.cols, and cols really means the points multiplier. The hint timer is replaced through reflection with new ViewHelper(true), which is a stopwatch whose time counts as already passed. None of that reads honestly. I am renaming the fields to gameId, gameCode, secondsToStart, fetchTime, playerCount and pointsMultiplier. I am renaming area() to pointsForWin() and ViewHelper to Stopwatch. The values and the arithmetic stay the same.

The other choice is to keep the old fields and add accessors with clear names. That keeps two names for each value, and the old ones would keep spreading. A plain rename is mechanical and the compiler catches any reference I miss, so I prefer it. The risk sits in reflection and strings. This test reaches "hintTimer" and "hintColumn" by name, but those belong to other classes and keep their names. I only need to change the type I inject there to Stopwatch. GameSave.copyFrom and the reset comment have to follow the new names. So do the lobby, ranks and ServerApi tests. ServerApi.listDictionaries also gets the clearer name listPastGames. The parsing code in ServerApi and the screens that read these fields probably need updating too, and I still need to check each one.

For tests, the existing ones are the check. ServerApiTest should still parse 5, "g5", 90, 2 and 3 into the renamed fields. The finish test in this class should still expect slots times pointsMultiplier as the announced score. The hint test should still play the tip sound once an already-elapsed Stopwatch is injected. If all of these pass unchanged, the rename kept the behaviour.